After a company's bill for added items is paid through the bank flow, reopening the order should show that the add-on payment is complete. Today the order's company trace does not reflect the payment, so users cannot confirm the bill was settled.

In the test, the payment goes through the bank activity: the backend marks the pay_id paid, and the result is delivered back with RESULT_OK. After that, the test opens order 2 again and goes straight into the company shops' add/subtract sheet. It checks that the total money shows ¥ 8900.00, but it never checks what the order itself reports about the payment. So the company trace on the reopened order is probably still stale and shows no sign that the add-on bill was paid.

I want the trace to read "加单项已支付" once the payment result comes back. That status probably gets written when the order page reloads, and the production code for that still needs a look. In the test I assert on companyTrace(openOrder(orders, 2)) right after receiveResult and before the sheet is opened. That pins down that a fresh open of the order already reflects the payment, without depending on a refresh from the sheet. The existing total-money check on the sheet stays as it is.